The account setup tests tap Save and then read the stored account straight away. Saving checks the credentials against the test server, and that check may not have answered by the time the assertions run. The tests should wait long enough for the server check to finish, so their results are reliable rather than timing-dependent.

Today the helper that fills in the manual setup screen returns whatever `Phone.tap` on `bb_account_settings_save` returns. The autodiscovery test does the same tap and then immediately asks `AccountManager` for the Exchange account and asserts on its server and username. Save probably starts an asynchronous check against the fake server, and a single tap doesn't let that round trip and the follow-up UI work drain. The assertions can then see stale or missing state.

I'll put the tap in one private helper that, after tapping, calls `Phone.settle()` a fixed four times and returns the activity from the tap. Both call sites then use it, so they can't drift apart. I'm looping a few settles rather than adding a sleep, because settling is presumably what advances queued work deterministically. Whether four passes is always enough for the chain of callbacks still needs a look. The existing assertions on the saved account are what check that the wait is sufficient.